The view-geometry helpers are split and named inconsistently. The resize handles read their bounds through one helper, and the multi-touch layout hit-tests children through a separate bounds class. Every component should use one shared way to get a view's bounding rectangle, so clamping and touch routing agree on geometry.

Right now ResizeHandlesComponent calls DisplayUtil.getViewRect(this) in clampToHandle, which passes those bounds to helpers like clampTopLeft. It calls the same thing in adjustLeftMargin and adjustTopMargin, where it takes the right or bottom edge and subtracts the size once the width or height reaches the max or min. CenterHandlesComponent overrides clampToHandle with the same call. MultiTouchLayout gets child bounds from a separate ViewBounds.getBounds. I'm consolidating geometry into the util DisplayUtil as getViewBounds. Switching callers to that one name is simpler than keeping two entry points that can drift apart.

The call sites just swap names. The math doesn't change: right minus width, bottom minus height, and the equality checks against the max and min sizes. The risk is whether the old getViewRect and ViewBounds.getBounds computed the same rectangle, in the same coordinate space. I still need to check that, because clamping uses this view's rect while hit-testing uses child rects. A test should pin down that a width at its max gives right minus width as the left margin, and that touch hit-testing still finds the same children.